Across our Compose content lambdas, including the topic tabs one, the `composer` value is cast to `ComposerImpl` again every time it is copied into a local, even though it already has that type. The repeated casts are noise in code people read and edit. They should go, with rendering and skipping behaving exactly as before.

In the topic tabs lambda, each branch that checks `(number & 11) == 2`, and the default branch that opens `startReplaceableGroup(-483455358)`, copies `composer` into `composerImpl` through an explicit `(ComposerImpl)` cast. The other lambdas I'm touching declare `composer` as `ComposerImpl` near the top, so there the second cast does nothing. I expect the same holds here, and it needs to for the plain assignment to compile. The casts add nothing at runtime. They only make readers wonder whether `composer` could be some other type.

I could drop the `composerImpl` locals altogether and call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. I'm keeping the locals so the edit stays mechanical and easy to review, and so the group start and end calls stay exactly where they are. The same cleanup goes into the sibling lambdas that use this pattern. If the build passes, the types line up. Any check should confirm that skipping still happens only when the masked bits equal 2 and `getSkipping()` is true, and that other values such as 3 or 10 still recompose.